The first screen of the forgot-password flow is hard to read and maintain. Its lifecycle overrides and its calls to the hosting activity and string resources go through single-letter names (a, k, v) whose meaning is unclear, so it is hard to tell when the view is inflated, when listeners are bound, or when the countdown timer is cancelled. I want the fragment to read as an ordinary Android fragment using the standard lifecycle and helper names, with the same behaviour as today. I also want its phone-formatting and SMS-request helpers testable from within the package.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_forget_password_first, overrides a(View, Bundle) to call resetSmsCode and bindListeners, and overrides v() to cancel countDownTimer. Inside the click handlers it calls k() wherever it needs the hosting activity: to hide the keyboard, to build device info for the SMS request, and to cast to PhoneAndCodeListener for onSubmit. It calls a(int) to turn R.string ids into messages for showMessage. Reading that code, you have to guess that a(...) with an inflater is view creation, that k() is the activity, and that v() is teardown. Nothing in the names says so.

The real problem is that these names are meaningless, and they also hide where each override sits in the lifecycle. By their signatures and bodies they map to onCreateView, onViewCreated, onDestroy, getActivity and getString, so I'm renaming to those. This only works if BaseFragment, and the Fragment class above it, use the standard names too. I still need to check that, because every override here carries @Override and the compiler will reject any that don't line up. The sibling fragments for the second and last steps need the same treatment in the same pass: their a(Bundle) becomes onCreate, i() becomes getArguments, and g(args) in their factories becomes setArguments. If I convert only one fragment, the flow will mix naming schemes, or fail to build if the base class changes underneath.

I considered adding thin wrapper methods with readable names that delegate to the existing short ones. I'm not doing that. It would keep both names alive, double the surface, and leave the overrides themselves unreadable. Renaming at the override and call sites is the direct fix, and the behaviour should be identical as long as each short name really is the standard method I take it for.

On edge cases: getActivity() can return null once the fragment is detached. The current k() calls have the same exposure, so the rename neither adds nor removes a null check. The cast to PhoneAndCodeListener still assumes the host implements it. onDestroy must still call super before cancelling countDownTimer, and it must keep the null guard, because the timer may never have started. The validation order in onNextClicked stays as it is: empty phone, invalid phone, sms code length not 4, mismatch with smsCode, and phone differing from checkedPhone. The re-enabling of mBtnNext on every early return also stays, and so do the message resources each branch shows.

I'm also dropping private from formatPhone and requestSmsCodeFor. formatPhone has a simple contract: it puts a space before the last character of the phone string. That deserves a direct unit test without going through the UI. requestSmsCodeFor generates a four-digit code through AmountUtil.randomDigits and sends it. Making it package-private lets tests, and probably the callback class in the same package, trigger it. I'm not making either public, because package scope is enough.

For tests, formatPhone should pin that the input keeps all its characters with one space before the last. It should also note that it still assumes a non-empty string, because substring will throw on an empty one. A fragment-level test should check that onViewCreated resets the SMS state and binds listeners. It should check that onNextClicked shows the expected string resource for each failing branch and re-enables the button, and that onDestroy cancels a running timer without failing when none exists. A build against BaseFragment is the first check, since any wrong mapping shows up as a compile error on @Override.